Audit entries for record field changes, bulk field updates, transfers and history updates take the customer, project, user and IP address from whatever the current session has selected. That breaks once work happens outside a browser session, such as records created from CSV files dropped into a customer's import folder. Those entries end up with empty or wrong ownership, or belong to another user's selection. Each audit entry should record the customer, project, user and address of the operation itself. A new record field should also keep its creating user when the caller names one.

Today the private audit helper in this dummy-data CommonService takes only the type, primary key, location, old and new values, reason and id. It fills in the rest of createVaudit from GarnetixCache: the selected customer, the selected project, the logged-in user and the user's IP address. That works only when a request is running for a signed-in user who has picked a customer and project. Every audit call in the class inherits that assumption, even where the method already knows better, for example a transfer that receives customerId, userId and userIpAddress as arguments.

The need comes from running record work without a session. A timer-driven pickup of CSV files now builds a RecordOrBoxCreationParam from settings and creates or updates records through the service layer. Nothing in that path selects a customer in GarnetixCache. Audits written from it would probably come out blank, or would borrow whatever the cache holds at that moment. The data needed is already in hand at each call site, so the fix is to make audit take customerId, projectId, userId and userIpAddress explicitly and stop reading the cache inside it.

I considered populating GarnetixCache before the scheduler runs and leaving audit alone. I am rejecting that. It hides the dependency, it risks leaking one context into another, and it would still write the wrong values for transfers, where the method's own arguments are the truth. With explicit parameters, each caller states its source. The bulk field update passes the param's customer, project, user and IP. The transfer passes its customerId, the record's project, and its userId and userIpAddress. updateVhistory passes the saved history's customer, project and user, plus the IP address it receives. The single-value update uses the saved field's customer and project and the userId it is given. No address is available there, so it passes an empty string. The pojo-based field update stays interactive, so it keeps the GarnetixCache values, only now passed in from outside audit.

The second parameter of createVrecordfield is named userIpAddress, but callers are likely to want to pass the creating user. I am renaming it to createUserId. The method will fill vrecordfieldCreateUserId with it only when the field's own value is blank, the same way the create timestamp is already defaulted. A caller that has already set a creator keeps it. The interface declaration and every caller need a look, to confirm that what they pass is really a user id and not an address.

Edge cases: history rows may carry no user id, and the param from settings may have an empty project or IP. audit passes those through as they are, which is more honest than substituting session data. The createVaudit argument order must stay the same apart from the four values. In particular the trailing HTML5 marker and the pk repeated near the end must not move. Any other implementation of CommonService, and any other caller of createVaudit that reads the cache, probably needs the same treatment for the pickup to audit correctly.

A test should drop a CSV into the import folder of a customer configured for the pickup and wait for the report. It should then check that the audit entries for the new or changed record belong to that customer and project and to the configured user, with no browser selection involved. A second check should run a field value change through an ordinary session and confirm its audit still carries the session's customer, project, user and address.